The notebook-info load in QuickSendFragment goes through Rx calls with cryptic short names like fp.a_2.l, .C, .t, .A and bp.a_2.e. Nobody can tell the threading or error handling from them. Spell them out with the standard, readable RxJava names so the chain's intent is clear and maintainable.

Right now the loader is wrapped in a SingleFromCallable and passed through fp.a_2.l. It is then chained with .C(gp.a_2.c()), .t(xo.a_2.b()) and .A(consumer, bp.a_2.e). Judging by the sibling call sites being converted the same way, these map to RxJavaPlugins.onAssembly, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING. RenameAttachmentDialog, ClipboardHelper and OcrManager follow the same pattern, so I'll use the exact equivalents here and keep behaviour identical. The load still runs on the IO scheduler, and the callback that stores the notebook and may call updateToast still runs on the main thread.

I'll use fully qualified names inline rather than adding imports, to match the other converted call sites. The anonymous Consumer stays raw and casts to NotebookInfo, as before. Errors still go to the missing-error handler, so a failed load is not handled here, which is unchanged. A test should confirm that the name shows and the pending toast fires on the main thread after a successful load.